When the camera app cannot write a captured picture to disk (for example, the pictures folder is unusable), the failure is only printed and the capture flow carries on. The user gets no feedback, and the capture controls that were hidden on tap may never come back. A failed write should tell the user the picture could not be saved. It should also restart the preview and restore the controls so they can try again. A test should cover this.

Right now, tapping btnCap hides the back, capture and other controls. The picture callback opens a FileOutputStream on getOutputMediaFile() and writes the JPEG. If that throws, the catch only prints the exception and execution falls through to decoding the file into a Bitmap, which probably fails or yields nothing. The controls are brought back only by the picture-saved listener, so after a failed write the user is probably left with a frozen preview and hidden controls.

I'll make the catch handle the failure fully. It shows the save_fail toast, restarts the camera preview, makes backButton, captureButton, moreButton, filterSeekBar and zoomSeekBar visible again, and returns before the decode. I'll also switch to try-with-resources so the stream is closed even when the write fails; the old explicit close was skipped on error. The onClick comment has to change too, because the controls now come back on a failed write as well as a successful save. I'd rather stop in the catch than let later code deal with a missing file, because nothing meaningful can be filtered or saved without the raw data.

For the test, I can force the failure by creating a plain file where the pictures folder should be, so writes under it fail. The test taps capture, fires the autofocus callback, and asserts three things: the toast reads "The picture could not be saved", the shadow camera is previewing again, and btnCap is visible. The folder path is already computed in the success test, so I'll make it a field that both tests share.